The scheduler tracks which area last raised an action through `functionRaistAt`. It does so with bare numbers: 1 for the time panel, 2 for the day panel, 3 for comments. These are scattered across several classes and are hard to read. The values should be named in one place so that every setter and reader agrees on what each value means.

In this file, `getIsDayBasedArea` returns "X" when `schedulerProperty.functionRaistAt == 2`, and `isDayBased` returns the same comparison. The 2 only means "day panel" because `SchedulerDayPanel.setTargetArea` happens to assign 2. `BaseJArea` and `SchedulerTimePanel` assign 1, `Comment` and `CommentResource` assign 3, and `Helper` branches on 1, 2 and 3. Nothing ties these literals together. A typo or a renumbering would silently break the day-based check.

I'll define named constants on `SchedulerProperty`: FUNCTIONTIME, FUNCTIONDAY and FUNCTIONSCOMMENT. I'll use them at every assignment and comparison instead of scattering private literals or adding helper methods. The numeric values must stay 1, 2 and 3, so behaviour doesn't change; probably nothing persists the field, but that still needs a check. A test should pin down that after the day panel's `setTargetArea`, `isDayBased` is true and `getIsDayBasedArea` returns "X". After the time panel or comment setters, `isDayBased` should be false and the area string empty.